When a player on the user's side is sent off, the substitution menu still lists him as a player who can come on. He can then be brought back into the match. A player sent off should appear in neither the players-off list nor the players-on list.

The SUBOUT/SUBIN branch builds its list by walking squad indices 0 to 17. A player counts as on the pitch if some unitTable[0][j] slot among the first 11 has field 54 equal to his index and field 43 not equal to 2, or if he already sits in a queued slot in slotValues. A sent-off player has state 2, so he fails the on-pitch test. He then looks exactly like a bench player, and SUBIN offers him. SUBOUT already leaves him out, which is correct.

I will track a second flag, sentOff, in the same loop over the 11 slots, using the same index match with field 43 equal to 2. I will skip the player when it is set, whichever mode. I could fold this into onPitch, but that would wrongly make him eligible for SUBOUT, so a separate flag is clearer. The existing sending-off test should pin this down. It needs to use the user's side (side 0) rather than nearSide(), so the substitution case actually applies. It should also assert that the red-carded player is not among the SUBIN choices.